The audio state observer inside the Flipmag tablet web view client has parameters named like `str`, `obj`, `obj2` and `obj3`. They say nothing about what they hold, so it is hard to see what `notify` gets and which argument is the player state. The helper classes around it are being tidied the same way. This observer needs parameter names that match their roles, with no change in behaviour.

The constructor of the AudioStateObserver takes the owning web view client and a string that it stores into `client` and `audioUrl`. Its parameters are still named after the type and `str`. In `notify`, the three arguments are `obj`, `obj2` and `obj3`. The second is cast to `FLAudioManager.AudioMessage` and switched on. Under `PLAYERSTATE_CHANGED`, the third is cast to `FLMediaPlayer.PlayerState`. A reader has to trace the casts to learn that. I'm renaming the constructor parameters to `client` and `audioUrl` to match the fields, and the `notify` parameters to `observable`, `message` and `arg`. The first is never read in the visible part, so that name is probably a fair guess and worth a check against the observer interface.

This is a rename only. Each cast and each switch branch must read exactly the same argument it reads now. The sibling classes (ReloadResolvedFlipmag, FadeOutView, the callbacks and the web view client itself) get the same treatment in step. No test should change result. Compiling and running the existing audio playback paths should show the player state is still handled, which confirms nothing shifted.